Calls to the REST helper and the response parser across the app pass bare integers to pick the HTTP method and the type of object to parse. Nothing in a call such as restCall(this, 1, ...) or new ResponseHandler(2) says what is meant, so comments get added beside the numbers to explain them. That makes it easy to pass the wrong number and hard to review the code. The goal is for every call site, including the comment screen that loads "my comments" and a comment's spot detail, to state its meaning by name while behaving exactly as before.

In MeCommentActivity, the comment list request builds new ResponseHandler(1) and calls restCallManager.restCall with 1. The detail request uses ResponseHandler(2) and also calls restCall with 1. The comments are the only thing that explain these numbers. Mode 1 is supposed to put an ArrayList of ScenicComment under "object", and mode 2 a ScenicSpot. The first argument to restCall has to be inferred as GET, because other screens pass 0 with the note that it "posts the parameters as a form". So the same integer means different things depending on which call it goes into.

I'll give these values names in a shared Constants class under com.pelsavel.demo. It needs REST_CALL_GET_METHOD and REST_CALL_POST_METHOD for the method, and ROUTE_CLASS, SCENIC_COMMENT_CLASS, SCENIC_SPOT_CLASS and USER_INFO_CLASS for the parser modes. Other files use 0 for routes and 4 for user info. The constants have to keep the exact values the server wrapper and the handler switch on. Otherwise a GET could quietly become a POST, or the parser could produce the wrong type and cause a ClassCastException at the casts, such as (ScenicSpot) mapResult.get("object").

I'm keeping them as plain int constants and not introducing an enum. That way the signatures of RestCallManager.restCall and the ResponseHandler constructor stay the same, and the change is limited to call sites. An enum would be stronger, but it would mean reworking those classes too. The numbers are spread over many activities, including ExistingRouteActivity, the create-comment and create-spot screens, MeFansActivity and SettingsLoginActivity, so every one of them needs the import and the swap.

Any remaining literal 0, 1, 2 or 4 passed to these two APIs still needs a search. The existing behaviour should be pinned down by a test: the comment list parses into ScenicComment items, the detail parses into a ScenicSpot, and both requests still go out as GET.